Network calls across the app are each built by hand with Volley inside every screen. Each screen creates its own request queue, writes its own error listener, and shows progress in its own way. Failures and empty responses are reported inconsistently. In the DTH customer-info lookup, a missing "records" object is only detected by catching a parse exception. The request handling should be consistent everywhere, so that each screen only says what to fetch and what to do with a successful reply. New screens should not repeat the same Volley boilerplate.

Right now getCustomerInfo builds a JsonObjectRequest by hand. Its listener reads the "records" object with getJSONObject and fills text_view_info with the dth_customer string. A JSONException is treated as the "no customer" case, and the dialog shows object.optString("status", something_went_wrong). The error listener always shows something_went_wrong. The request goes to a fresh Volley.newRequestQueue on getActivity(). The same pattern is copied into DthPlanFragment, ROfferFragment and RegisterActivity. RegisterActivity even owns a ProgressDialog just for this. That duplication is the real problem.

I'm sending these calls through a shared GET helper in Utils. It takes the activity, the URL and an Answer callback whose onAnswer receives the raw string and may throw JSONException. The helper is probably where the queue, the generic failure dialog and any progress indicator should live, so I still need to check that Utils.get actually covers the failure and parse-error paths. I also considered keeping Volley's JsonObjectRequest and only sharing the queue. That would leave each caller with its own error listener, and it wouldn't fit the POST form case in RegisterActivity. A string-based callback serves both.

Inside the callback, I parse the response myself. I use optJSONObject("records") and check explicitly for null, then show the "status" field and return. The missing-records case becomes ordinary control flow and no longer depends on an exception. Status is now read with getString, so a reply that lacks it throws JSONException and goes to the helper instead of falling back locally. Malformed field values inside records also go to the helper now. With that, the Volley imports and Objects become unused. A test should pin down three cases: a reply with records fills the text, a reply without records shows the status, and a network failure still produces a dialog.